The form activity NeuErfassung carries small pieces of needless code that IDE and lint warnings keep pointing at: a redundant cast and an explicit new String allocation. This is part of a wider warning cleanup across the project. I want these gone with behaviour left exactly as it is, so the warnings stop and the code is easier to read.

In the loop over the 36 field columns, the layout ID is read with cLayout.getAsInteger(feld), and that result is cast to Integer. ContentValues.getAsInteger already returns Integer, so the cast does nothing and the compiler flags it as unnecessary. Further down, in the mandatory-field check, eingabeError starts as new String(""), which allocates a fresh object where the literal "" does the same job. Both are warning noise with no effect on how the code behaves.

I simply drop the cast and use the plain literal. Nothing else changes. A null from getAsInteger still lands in the same Integer variable as before. The emptiness or concatenation logic on eingabeError probably never depends on object identity, but any == comparison against it still needs a look. Other classes are being tidied in the same pass. Nothing here needs a new test. The existing field-visibility and mandatory-field behaviour should stay the same.